The view-binding classes look up their child views through `f.o`, a helper from `net.minidev.asm` whose name and purpose are unclear. The binding code should use the standard AndroidX lookup for child views by ID instead. That makes the intent readable and stops layout binding from depending on an unrelated library.

Today `M3DialogTitleViewBinding.bind` resolves `R.id.msg` and `R.id.title` through `f.o(rootView, id)`, and `f` is imported from `net.minidev.asm`. It is not clear what that helper guarantees. The surrounding code expects it to behave like a child-view lookup that returns null when nothing is found, because each null result breaks out of `missingId` and leads to the exception for the missing ID. `androidx.viewbinding.ViewBindings.findChildViewById` states that contract directly. Since the class already implements `ViewBinding`, that library is already a dependency. I'd swap the import and the two calls, and leave the null checks and the `missingId` flow alone.

The same `f.o` pattern shows up across many other bindings: recycler item, header, preference, toast, navigation-header and release-note bindings. I'll change all of them together, keeping their existing casts. After that, I still need to check whether anything else imports `net.minidev.asm`. A test should confirm that `bind` fills both TextViews on a valid layout and still throws naming the right ID when one is absent.